Every RecyclerView adapter exposes a listener setter called setOnitemClickLintener, which is misspelled twice. It is awkward to find, autocomplete and read. All adapters, their callers and their doc comments should use the correctly spelled setOnItemClickListener consistently, with no change in behaviour.

In ChanpinAdapter, the setter setOnitemClickLintener stores its argument in clickListener. Its parameter is also misspelled, as clickLintener, and the class Javadoc repeats the bad name. The same misspelled setter shows up across many adapters: FavoriteAdapter, ChaohuasuanAdapter, GoodsAdapter, MapAdapter, AddressAdapter, RegistAdapter and others. Activities such as AddressActivity, MapActivity and AllCategoryActivity call it. I rename it to setOnItemClickListener everywhere and fix the parameter name and the comments that mention the method. I do not keep a deprecated alias. These adapters are probably internal to the app, so a single rename covering every declaration and call site is cleaner than carrying two names.

This is a pure rename, so the stored field and the click dispatch stay the same. The risk is a caller I miss. Java would fail to compile on it, so a full build is the real check, and I still need to look through any remaining callers in the files I have not edited yet. While I am in GoodsAdapter, I also fix the postion parameter in the nested ChanpinAdapter callback. A test only needs to confirm that setting a listener through the new name still receives item taps.